The json package leans on an in-house jsonutil helper package (MemberMap, Preconditions, StringNumber) that copies functionality already provided by Gson and Guava. We want the JSON node classes to use those established library types instead, so the private copies no longer need maintaining.

JsonObject keeps its members in a jsonutil MemberMap keyed by name, and its class comment says equality and hash code come only from that map. I plan to make the field Gson's LinkedTreeMap and update the comment to name it. This only holds if LinkedTreeMap gives the same behaviour MemberMap did: equals and hashCode following the Map contract, and the iteration order callers depend on. I still need to check MemberMap's ordering and null-key handling before relying on that. I'm choosing the library map over writing a new one because the aim is to get rid of jsonutil entirely.

The same swap is under way in JsonPrimitive, which moves to Guava's Preconditions and wraps string values in LazilyParsedNumber. After that, the build needs Gson and Guava as dependencies. Tests should pin that objects with equal members are equal and hash alike, and that iteration order is the same as before.